The generated message classes, Config among them, refer to the protobuf builder helpers through short names whose meaning is unclear: com.google.b.am for the repeated-field builder, com.google.b.r.b for the builder parent, and single-letter methods such as e(), d(), b(), a(), m() and g(). Nobody can tell what the items builder does without guessing. I want Config, and its sibling messages Envelope, Frame and Record, to use the standard protobuf builder types and method names, with behaviour unchanged. Builder, merge and build code for repeated message fields should then read plainly and be safe to maintain.

Config's Builder keeps its repeated items in one of two forms. Either items_ is a plain list, and bit 0x00002000 of bitField0_ says whether this builder owns it, or a field builder is held in itemsBuilder_. That field builder is typed as com.google.b.am. buildPartial takes the list from it through e(). mergeFrom asks it d() and, depending on the answer, either calls b() and drops it or hands it other.items_ through a(...). The add-all path also uses a(values). getItemsFieldBuilder builds it from items_, the ownership bit, m() and g(). The parent passed to the Builder constructor and to newBuilderForType and a(...) is typed com.google.b.r.b. The code works, but every one of these calls has to be decoded from context.

Each call maps onto the protobuf RepeatedFieldBuilder API. e() builds the immutable list, so it becomes build(). d() is the emptiness check guarding adoption of other's list, so isEmpty(). b() releases the builder before it is nulled, so dispose(). a(list) is addAllMessages. The constructor's last two arguments become getParentForChildren() and isClean(). The parent type becomes BuilderParent. That type needs no new import, so it is probably visible as a nested type through the superclass, though I still need to confirm it resolves. I am renaming in place rather than adding wrapper methods or local aliases. A wrapper would keep the unclear names alive alongside the clear ones, while a direct rename leaves one vocabulary and changes no control flow.

The branch that needs care is mergeFrom when a field builder exists. If itemsBuilder_.isEmpty() holds, the builder is disposed and nulled. items_ then takes other.items_ directly and bit 0x00002000 is cleared, because the list is shared rather than owned. A fresh field builder is created only when Config.alwaysUseFieldBuilders is true. Otherwise the messages are appended with addAllMessages. The order matters: disposing before nulling, and clearing the bit before getItemsFieldBuilder reads it. The rename must keep all of that exactly. In getItemsFieldBuilder, items_ is still set to null after construction so that only one representation is ever live.

The same substitution has to happen in Envelope, Frame and Record. Envelope and Frame also hold single-message field builders typed com.google.b.an, whose c() becomes build() on SingleFieldBuilder, so they need that import as well. Config only needs the RepeatedFieldBuilder import for the parts I am touching. The method a(BuilderParent) keeps its com.google.b.ac.a_2 return type, because only the parameter type changes. Other generated classes in the project probably follow the same pattern and should be swept too.

A test should pin down the observable behaviour of the items field. It should cover adding items, both singly and through the add-all path, then building and checking that the list is complete. It should merge into a builder whose field builder is empty and confirm that the other message's items are adopted. It should merge into a builder that already has items and confirm they are appended in order. It should also run with a parent builder attached, so the BuilderParent and isClean wiring is exercised and parent change notification still fires.